On the "waiting for payment" order list, paging misbehaves. If loading the next page fails, or the list is pulled again, the page counter has already moved forward, so pages get skipped or repeated. A malformed server response fails silently, leaving stale orders with no message. The screen can also crash when it shows a toast or starts an activity after the fragment has detached. Paging should only advance on success, and parse failures should tell the user.

Right now the pull-up listener bumps pageNum before GetMoreDataTask runs, and the task calls getData(pageNum, 6, userToken). The counter therefore moves forward even when the request or the parse never succeeds. A failed load leaves pageNum one ahead, so the next attempt skips a page. Instead I'll make the task request pageNum + 1 and have getData set pageNum to the requested pagenum only after the orders are parsed into orderrefreshlists. A refresh that fetches page 1 then resets the counter too. I prefer this to decrementing on failure, because there are several failure paths and forgetting one would leave the counter wrong. In the JSONException catch, I'll clear orderrefreshlists and send message 3 so the user sees the "获取数据失败" toast instead of nothing.

The handler runs on the main thread but can fire after the fragment detaches. In that case getActivity() returns null, and building the Toast or starting the Intent fails. For cases 2 and 3 I'll break early when getActivity() is null. In case 2, userManager.DeleteUser() still runs first, so the invalid account is cleared anyway. Other handler branches probably deserve the same check. A test should confirm three things: a failed next-page fetch leaves pageNum unchanged, a successful one increments it by exactly one, and malformed JSON triggers message 3.